The licence wizard can ask for its activation code by SMS, but nothing checks what happens when the reply text arrives. A user who picks the SMS route should see the code from the reply placed in the activation field and then validated like a typed code, so a bad code is refused and the app stays in demo mode. The wizard tests also leak state from one test into the next, so results depend on test order. I want this path covered by a test, and I want each wizard test to start clean and leave nothing behind.

Right now `tearDown` sets `NPRegWizard.activationDone` to 1 so the wizard's waiting thread ends. It does not wait for that thread, though. The flag stays at 1 until the next `setUp` puts it back to 0. So a wizard thread from one test can still be running when the next test starts, or it can see the flag flip back and go on waiting. The default `SmsManager` shadow also probably keeps the last sent message from an earlier test, so a check on what the wizard texted could pass on stale data.

To fix the teardown, I make the `wizard` helper an instance method that records every wizard it opens. In `tearDown` I set the flag to 1, read each wizard's `workerThread` through `ReflectionHelpers` (it is probably not exposed), and join any thread that exists. Only after that do I reset the flag to 0 and stop the server. Joining is better than sleeping or trusting the next `setUp`, because the test finishes only when the thread has really stopped. Wizards that never started a thread leave the field null, so I skip those. In `setUp` I clear the shadow's last sent message parameters.

For the new test, the incoming SMS handling needs a way to pass the reply to the wizard that is waiting for it. `SmsBroadcastReceiver` is getting that: it sets the text into `NPRegWizard.activationCodeField` when the sender contains 9000000002, `MainActivity.retryCount` is 1, the field is set, and the progress dialog is showing. Because every one of those has to hold, the test must click `lay_sms` first, so the request is really in progress before the reply arrives. A reply that arrives early, or from another number, should be ignored.

The test fills in name, email and licence, leaves the code empty, clicks the SMS option, and delivers "AB12-CD34" from 9000000002 using `BlockTest.receiveSms`. It then checks three things. The activation field holds exactly that text. The toast "Please Enter Valid Activation Code.(Invalid Activation Code)" appears; I use `await` for this because the check runs off the main thread. Finally, `LicenseChecker` reports the app as not licensed, and `assertStillDemo` passes. The existing failure test, which ends on the "Unable to receive Activation Code" dialog, also ends with `assertStillDemo`.